When the home page view is torn down while a tips dialog is queued or already on screen, that dialog can still appear, or stay up, after the view is gone. It can leak the window or show over a dead screen. The dialog should never outlive the home page view.

Right now renderTips starts a background thread only when mThread is null or no longer alive. That thread posts a Runnable to mActivity.runOnUiThread, and the Runnable calls dialog.show() with nothing else guarding it. Nothing keeps a reference to the dialog. So onDestroyView, which only calls super.onDestroyView() and ButterKnife.reset(this), cannot dismiss a dialog that is showing. A posted show that runs after the view is destroyed still pops the dialog up as well.

I'll keep the current dialog in a field when the show is queued, and have the UI Runnable check that the field still points to the same dialog before showing it. In onDestroyView I'll dismiss that dialog and null the field, which covers both the showing case and the pending case. A test should destroy the view before the posted Runnable runs and check that no dialog shows. It should also destroy the view after the dialog is shown and check that it is dismissed.